A few spots in CompileProblemActivity still hold a value in a single-use local, such as data or str, only to pass it on the next line. This clutters the code. Inline these values so the code reads cleanly, with no change in behaviour, in keeping with the same cleanup across the other activities.

In CompileProblemActivity there are two throwaway locals. In the upload observer's onSuccess, the path is stored in data and then handed to setSubmitData. In the loop that builds path_z, each itemPath gets "," appended into str, and str is then appended to the builder. Neither variable is used again, so each is only noise. I'm passing the expressions straight in. I could go further and call path_z.append(itemPath).append(",") to skip the temporary concatenation. But this pass is about dropping single-use locals, the other activities keep the same expression shape, and the comma join is left as is, so I keep the change minimal.

Evaluation order and arguments stay identical. getPath() is still called once and "," still goes after every item, so StringPath comes out the same. There is nothing new to test beyond checking that an upload still submits the path and that the joined image string is unchanged for zero, one and several images.